The station tests in StationsTest start the local feed server and point the app's feed URL at it in two places with copied code. The refresh test also holds on to a marker and asserts that its info window is still shown after the feed reloads. That assumption about marker identity across refreshes is brittle. Tidy the tests so they only check what users actually see.

The setup currently writes stations.json with 3 bikes, then starts StationFeedServer.serve on port 0 and sets the galririx.feed_url system property to the bound port. The server-down test repeats those same two lines after it overwrites the feed with an HTML body. I'll move the start-and-publish step into a private serve() helper. Setup and the server-down test both call it, so the URL format lives in one place. The server-down test still depends on the feed being rewritten before serve() runs, and that ordering stays the same.

In the refresh test I'll stop keeping a Marker reference. I'll call showInfoWindow on the first marker directly and drop the final assertTrue on station.isInfoWindowShown(). After the reload the map has 2 markers, and the old object may well be replaced, so the old check probably tested a map-implementation detail rather than behaviour. The test still pins the user-visible facts: the bikes_available text changes from "Bikes available: 3" to "Bikes available: 11", and the marker count is 2. The Marker import and perhaps assertTrue may now be unused. Those imports still need a look.